The dot-indicator bar in PointBarTwo names its per-dot layout parameters with a bare single letter, p. This makes the constructor harder to read than it should be. The name should say what the object is for. This is part of a wider readability pass, and on-screen behaviour must not change.

In the constructor of PointBarTwo, a loop builds two ImageView dots. Each dot gets the first drawable as its background. Each also gets a fresh LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1, center-vertical gravity, and left and right margins of 6 dp converted through density. The local holding those params is called p, and in the three lines that set gravity, margins and call addView, that name tells a reader nothing. I rename it to dotParams. I keep its declaration outside the loop, initialised to null, and keep the order of the statements exactly as it is.

This is a pure rename, so there is no new logic and there are no edge cases. It is still worth confirming that nothing else in the class shadows or reuses the identifier. Other files are getting the same kind of renames, so this fits the pass. A test only needs to show that the bar still lays out two equally weighted dots with the same margins and that dot 0 starts highlighted.